The file-share fragment's WebView hands camera and microphone access to whatever page asks for it. It also loads any link the page navigates to inside the same WebView, where the JavaScript bridge and file access are available. Both should be limited to the page the fragment itself loads. Permission requests from any other origin should be denied, and navigation to other origins should stay out of that WebView. The WebView jobs test should check both rules for every client's page.

Right now EnxFileShare's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link the page follows opens in the same WebView, with the "Android" bridge and file chooser still attached. The chrome client's onPermissionRequest calls request.grant(request.getResources()) on the UI thread no matter which origin is asking. The loader page's address appears only once, as a literal in loadUrl.

I'll move that address into a constant so one source drives both loading and the origin checks. A small helper will compare a Uri's scheme, host and port with the page's, ignoring case on scheme and host and returning false for a null Uri. Navigation goes through loadUrl only when the helper matches. Otherwise the method still returns true, so the WebView simply stays on the current page. Permission requests are granted when the origin matches and denied otherwise. I'm matching the origin rather than the full path because the camera request reports only an origin, and pages under the same host should keep working. I'm not comparing against the last loaded URL, because a redirect could move that. Both URLs have no explicit port, so getPort gives -1 on each side and they compare equal. I still need to check whether any other fragment wires its WebView the same way.

In the test, the shared page helper will take the last loaded URL and fire a fake PermissionRequest at the chrome client, asking for RESOURCE_VIDEO_CAPTURE. It records whether grant is called. The test asserts a grant for the page's own URL and none for an unrelated https origin. It then asks the client to navigate to that other origin and asserts that the last loaded URL has not changed, before calling onPageFinished as before.